The news-and-stores UI test asserts that the store header shows one promotion, but it never checks that the promotion's banner image actually loads. A broken or missing banner would pass unnoticed. The test should wait for the banner to get its image. The comment on how store 1's opening hours are computed should also say correctly what the server now sends.

In the header test I check that store 1 is open or closed, that the closed badge's visibility matches, and that promotion_recycler holds exactly one item. Nothing touches the item's content, so a promotion whose banner never renders still passes. I mean to take the first row of the recycler with AppDriver.row, find img_banner_prom in it, and call driver.waitFor until getDrawable() is non-null. Images load asynchronously, so asserting right away would be flaky. A condition-based wait is better than a sleep, and better than asserting on the recycler count alone. I need the ImageView import. I also need to confirm that waitFor fails with a useful timeout when the image never arrives.

The storeOneOpen helper's comment says the server sends the hours of its UTC date. It probably now sends the hours of the opening the store is in or has next. I'm rewording the comment to match. I also need to check that the helper's logic, which starts from today's UTC date, still agrees with that. Otherwise the open and closed assertions near midnight could drift from what the server reports.